The promote-config loading in the application class talks to remote config through cryptic single-letter names (cdf.a(), .f.a(0L).a(cdk.a())), which makes the fetch-and-fallback flow hard to read, review or change. It should be written against the Firebase Remote Config and Tasks APIs by their readable names, keeping the same behaviour: a remote value wins, and the encrypted asset config is the fallback.

Today loadPromoteConfig reads the value for configKey from cdf.a() when that instance is non-null. It falls back to PromoteUtils.loadEncryptedConfig when forceLocalConfig is set or the value is null or empty. onCreate starts a fetch with a zero interval, chains a continuation from cdk.a(), and attaches ConfigFetchListener. Nothing in that chain says what it does, so I am rewriting it in named calls rather than adding comments around the opaque ones. The read becomes FirebaseRemoteConfig.getInstance().getString(configKey). I keep the null check and the empty-string check, since a missing key probably comes back as an empty string. The fetch becomes fetchHandler.fetch(0L), then onSuccessTask mapping the result to Tasks.<Void>forResult(null) so the listener receives a Task<Void>, then addOnCompleteListener. The reach into fetchHandler probably needs a look to confirm the field is accessible.

onSuccessTask passes failures through, so a failed fetch still reaches ConfigFetchListener. That class has to become an OnCompleteListener<Void> that uses onComplete and isSuccessful. On success it starts a follow-up fetch at the stored minimum interval and then activates on remoteConfig.executor. It must still call requestConfig whatever the outcome. The tests set server values through the same FirebaseRemoteConfig type. They should pin that a server value is used, and that with no network nothing is fetched.